ProgressAnimator's alpha calculation clamps its fade progress with a project-local NumberUtils helper. We want it to use the standard clamp from the AndroidX core library instead, so we are not maintaining our own copy of a common utility. The fade-in and fade-out results must not change.

The alpha method has two branches. Once endTime has passed (the l1 >= 0L and l >= l1 check), it clamps (l - l1) / fadeOutDuration to the range 0 to 1, scales that by mix, and adds 1 - mix. Before that, it clamps (l - startTime) / fadeInDuration to 0 to 1 and multiplies by 0.5. Both branches call NumberUtils.clamp(float, float, float). I plan to switch both calls to androidx.core.math.MathUtils.clamp and add that import, keeping the argument order (value, min, max) as it is. I should check that the project already depends on androidx.core at a version that includes MathUtils.

The main risk is a behaviour difference at the edges. If a duration is zero, the division gives NaN or infinity. I need to confirm that the two clamps treat NaN and infinity the same way before I call this a pure swap. NumberUtils probably has other callers, so I'll look at them before deciding whether it can be removed. A test should pin down the outputs: 0.5 after a full fadeInDuration, 0.75 halfway through the fade-out with mix at 0.5, and the clamped ends of both ranges.